The component wiring in ActivityWrapper memoizes its providers with a project-local helper, inject.Memoizer, instead of the standard Dagger runtime. We want the context, combined, derived, main and output providers to use Dagger's own double-checked scoping. That way the caching behaviour is the well-understood, thread-safe one other Dagger code relies on, and the local helper can eventually be dropped. The same providers must still be built from the same inputs, and each must still hand out a single cached instance.

Right now the factory method builds the app component and wraps five providers in Memoizer.wrap: the mode-28 ActivityWrapper that supplies the context, the PairProvider, the first MappedProvider over the module provider, the TripleProvider, and the MappedProvider over the main provider. The module provider itself, a ModuleInstance, is stored without wrapping. I want each wrap to become DoubleCheck.provider from dagger.internal, and I want the javax.inject.Provider type to stay as it is. DoubleCheck gives lazy, thread-safe, once-only instantiation, which is what these fields need as scoped bindings.

I'll keep the construction order and arguments exactly as they are: the mode numbers 28, 20 and 0/1, and the casts on moduleProvider. Only the wrapper changes. The other thing that matters is dependency order. The combined provider depends on the wrapped context provider, and the main provider depends on both the combined and derived providers. Because of that, every wrapped provider has to be created before it is passed to the next one. DoubleCheck.provider probably returns the same instance if it is handed one that is already a DoubleCheck. That is harmless either way.

Other files likely import Memoizer too. They need the same swap, and then I should check whether Memoizer has any users left before I remove it. The build also needs the Dagger runtime on the classpath. A test should check that repeated get() calls on contextProvider, mainProvider and outputProvider return the identical instance, and that the wrapped delegate is called only once, including when get() is called from several threads at the same time.